RenderContext carries a layout GraphicContext, but the code that builds and reads it, graphic frame rendering in GraphicFrameReader, now works with the resolve-package EffectResolver. Rendering context construction should accept and return that resolver so graphic frames render against the right context type.

RenderContext stores a com.aspose.page.internal.layout.GraphicContext, takes one in its public constructor alongside a ResourceResolver, and hands it back from getContext(). GraphicFrameReader builds a RenderContext from its own getContext() and getResources(). That reader is moving its context field, constructor and accessors to com.aspose.page.internal.resolve.EffectResolver, so the types no longer line up. I switch the field, the constructor parameter and the getter return type in RenderContext to EffectResolver. This is a straight type change: the TransformStack state, the resources field and the this() delegation all stay as they are.

I considered keeping both constructors, but an unused GraphicContext overload would leave two context types for one slot and invite drift. Every other caller of RenderContext's constructor or getContext() still needs a look, probably including BaseConverter's createLayout, which passes context.getContext() onward and must accept an EffectResolver. A test should build a RenderContext with an EffectResolver and check that getContext() returns that same instance and getResources() the given resolver.